The reader's preloading hook is called `setReverse`, and its boolean is named `forward` in some places and `reverse` in others. The method does not reverse anything. It loads the pages around the visible one and puts the scroll direction first. Because a true value means "forward first", the name invites callers to pass the opposite flag. The method, its overrides and its callers should be renamed so the name describes what the method does, with no change in behaviour.

Right now `ReaderMode` declares an empty `setReverse(boolean)` method. `PdfReadingMode` overrides it to build two lists around `visiblePage`. One holds earlier pages, up to 1 when the flag is true and 5 otherwise, stopping at index 0. The other holds later pages, up to 5 or 1, bounded by `document.getColumnCount()`. The flag decides which list is queued first. `ReaderPageController` has its own override. In `ReaderView`, `handleTouchUp` computes `boolean reverse = lastTouchY > event.getY()` and passes it on. That expression is true when the finger moved up, which is the forward case. So "reverse" literally holds "forward". That mismatch is the real hazard.

I'll rename the method to `preloadAround` and the parameter to `forwardFirst` in the base class, both overrides, `ReaderView`'s delegating method, and the local in `handleTouchUp`. I'll also fix the doc comment there. I'm not adding a new method and keeping a deprecated alias, because every override and caller is inside the project. A single consistent rename is cleaner than carrying two names. I'm also not flipping the boolean's meaning, because that would change behaviour at every call site.

In `PdfReadingMode`, the call after loading finishes passes `true`. The scroll check passes `visiblePage < firstIndex`. Both keep their arguments unchanged. Because these are overrides, any remaining `setReverse` caller elsewhere would fail to compile, and I still need to search the rest of the project for such callers. Tests should confirm that the order is unchanged: from page 10 with the flag true the queue is 11–15 then 9, and with false it is 9 down to 5 then 11. They should also cover the clipping at page 0 and at the last column.